On a freshly installed MariaDB/MySQL server the restaurant service has two problems. First, listing an order's products for printing fails because the query refers to the products table with the wrong capitalisation. Second, upgrading an older database whose order-items table lacks the product-reference column does not finish: the column's default of '0' is never applied. Both order-printing listings should work on case-sensitive servers. Running the table upgrade once on an old schema should leave the reference column present, NOT NULL, and defaulting to '0', so that orders from older installs keep working.

I start with the two print-list queries in ComandaDAO_2. Both select `Produtos.Referencia`, but the FROM clause names the table `produtos`. On a server where table names are case-sensitive, which is usual on Linux, the qualifier `Produtos` matches nothing in the FROM list, so the query probably fails with an unknown-column error before any rows come back. Every other column in those queries already uses lowercase `produtos`. The fix is to write `produtos.Referencia` in both places, at the top print method and the one further down. I'm not changing any server setting such as lower_case_table_names, because the schema and the rest of the code already use lowercase names. The query text should simply match them.

The upgrade routine, `tabela` according to the test, is in worse shape. Each ALTER runs twice: once as a bare `execute()` and again as `ret = ...execute()`. Running the MODIFY on `situacaoPedido` twice is only wasted work. Running `ADD COLUMN Referencia_Produto` twice is a real fault, because the second call finds the column already present and throws. The method therefore never reaches the statement that sets the default of 0.

Even if that throw were avoided, `conn.close()` is called right after the ADD COLUMN. The following `conn.prepareStatement` for the default-value ALTER would then run on a closed connection. The method also closes the connection again at the end. So the default is blocked twice over.

I'll make each ALTER run exactly once, keep the result of that single call in `ret`, and drop the early `conn.close()`. That leaves the one close after the last statement. I considered wrapping the duplicate calls in their own try blocks, but that would hide the actual mistake, which is simply calling `execute()` twice. The order of the three statements stays as it is: add the comment on `situacaoPedido`, add `Referencia_Produto` after `obs`, then change its default to 0.

There is an edge case with existing rows. Adding a NOT NULL VARCHAR column to a table that already has rows gives those rows the implicit empty-string value. The later MODIFY only affects new inserts. That is acceptable because the goal is the default for new orders. I should also check how the method's catch block reports failures, since that is where the duplicate-column error was probably being swallowed.

For tests, the useful check is a round trip on the upgrade. Prepare the test database, drop `Referencia_Produto` from `pedidoproduto`, call `tabela`, then read information_schema. The column should report COLUMN_DEFAULT `'0'` and IS_NULLABLE `NO`. That catches both the double execute and the early close, because either one prevents the default from being set. Separately, a test that opens a table, places items with `comandar`, and reads `Referencia_Produto` back confirms that the column is filled per product. A test that exercises the print listing on a case-sensitive server would pin down the `produtos.Referencia` fix. I still need to look at whether other queries in this class use the same mixed-case table name.